Feature modules reach shared app navigation only through the common module protocol. That protocol cannot open the hot stock list or a stock's quote page. It cannot open search with arbitrary extras such as a source. An entrance click cannot carry its source or ask for a transparent bar. The discover features need all four.

Today CommonModuleProtocol offers entranceclicklistener with only context, view, model and position. The only search entry is turntosearch with a type string. There is no way to open the hot stock list or a quote page. The discover module probably lacks direct access to ActivityTurn2Control, QuotationLauncher or SearchHomeActivity. So these routes have to become new interface methods, implemented in CommonModuleProtocolImp. I add an entranceclicklistener overload taking a source string and an isTransparent flag, built on the BannerClickListener constructor that accepts them. I add turnToHotstockListActivity and turnToStockDetailActivity(activity, symbol, name), where name is shown until the quote arrives. I add a turntosearch overload taking a Bundle and passing it through as intent extras.

The Bundle overload sits beside turntosearch(Context, String), so overload resolution needs care. A null argument would be ambiguous, so callers must type it. Every implementor must change too: the empty stub in ModuleProtocolUtils gets no-op bodies. Tests should check that the extras reach SearchHomeActivity. They should also check that the source and transparency flag reach the click listener.